ResultCallback is now an interface in the callback package, not a class. PkCreateDialog2 still creates its callbacks as if it were a class, so the module no longer compiles. The dialog's PK config loading and saving should build again and behave exactly as before.

PkCreateDialog2 has two anonymous callbacks. One is passed to loadInfoConfigs and typed on List<PKInfoConfig>?. The other is passed to saveGameConfigV2 and typed on PKModel. Both are written as object : ResultCallback<...>(), which calls a supertype constructor. Now that ResultCallback is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. The other callers use this same form.

I could put back an abstract base class for callers to extend. That would leave two callback types side by side when the rest of the code is already moving to the interface, so I won't. The onSuccess bodies, their nullability and the result-code handling stay as they are. I still need to check which package this file imports ResultCallback from. I also need to check whether the interface declares other members without defaults, such as an error hook, that these objects would now have to override. A compile of the module is the main check, and the success and failure-code paths should behave as before.